When the stored user data is wiped and rebuilt in MCSUserModel, the in-memory subscriber credentials stay behind. Later reads can return values for a user whose persisted data has already been cleared. After a reset, the in-memory state should match the cleared storage.

In this method the code clears the SharedPreferences with sp.edit().clear().apply() and then writes back only a few values it wants to keep, such as fpAuthToken and customerBankingName. The field uniqueSubscriberCredentials is not touched, so it probably still holds the object from before the clear. Anything that reads the field instead of going back to preferences keeps seeing the old subscriber's credentials.

I'll set uniqueSubscriberCredentials to null right after the clear, so the in-memory state follows the wiped storage. I'd rather not re-read it from preferences here, because the key was just erased. I still need to check whether the getter for that field rebuilds it from prefs when it is null, and whether any caller assumes it is non-null. A test should call this reset path with credentials already set and assert that the next read does not return the earlier object.